The customer attachment list fragment no longer builds against the project's shared pieces. The round progress bar it uses now lives in the common views module. The attachment list item bean has renamed its row-kind and header fields. The material dialog library exposes its list and button callbacks under descriptive method names, so the fragment's overrides no longer override anything. The fragment should compile again and behave as before: server attachments open on tap, long-press offers deletion to users who have the attach permission, and the pending-upload and attachment-list headers still appear.

Right now the fragment imports RoundProgressBar from the CRM plugin's own common_view package. It reads and writes `type` and `isTitle` on AttachListItem. In the delete flow it implements MaterialDialog.ListCallback through a method named `a` and ButtonCallback through a method named `b`. The item click and long-click listeners only act when `item.type == 1`. That marks a server attachment row, as opposed to a title row or an upload row. The list-building code creates title rows with `isTitle = true`, and creates attachment rows with `isTitle = false` and `type = 1`.

The shared pieces have moved underneath it. The progress bar now sits in com.sybefen.cmviews.view. The bean now calls these fields `state` and `isDivider`. The dialog callbacks are now `onSelection` and `onPositive`. The trade attachment fragment, the visit detail presenter, the order editor, LookupModel and CustomerAction are all moving to the same names at the same time. This one should match them rather than keep its own private copy or an adapter layer. The single-letter callback names are unclear anyway, and the descriptive ones say what each hook is for.

The dialog overrides carry a risk the compiler may not catch. ButtonCallback is an abstract class with default no-op methods, so a leftover method named `b` would still compile as a plain extra method and never be called. Confirming deletion would then silently do nothing. So I rename the override to `onPositive` and keep the @Override annotation on it. With the annotation there, a mismatch against the library shows up as a build error instead of a dead button. I handle the anonymous ListCallback's `a` the same way: it becomes `onSelection`, and the nested confirm dialog still calls deleteAttach(item).

The field renames have to stay consistent across every use. That means the click guard, the long-click guard, the pending-upload title row, the attachment title row and each attachment display row. If I miss one, a header row could be treated as an attachment. Tapping it would then try to open a preview with no attachInfo. The meaning of the value 1 does not change, only the field name. The nearby comments still speak of "type 1". That wording is loose now, but it describes the same rule. The adapter that renders these items, and anything else reading `isTitle` or `type` on AttachListItem, probably needs the same update. I still need to check that. The layout XML that declares the progress bar by its fully qualified class name also needs a look, since a stale package there would only fail when the view is inflated.

For tests, the key point is behaviour. Tapping a server attachment row opens it, while tapping the "附件列表(n)" or "待上传文件(n)" header does not. Long-press on an attachment row shows the "删除" menu only when the permission controller grants Customer_Attach. Choosing it brings up the confirmation, and confirming reaches deleteAttach for the right item. The header counts should still equal the sizes of the pending task list and the server attachment list.